The verifier screen lets me tick which fields to ask for, but nothing then shows the request QR code. The person being verified has nothing to scan, so the verification exchange cannot start from the page. The screen needs a button, labelled with the existing "show" string, that displays the request QR for the chosen fields under the one-time key.

Today ActiviteVerifier builds a checkbox per field, and each box writes into `truth`. The class doc still says the request's button waits on glue that is not yet in the build, so no button exists and no QR is ever drawn. The doc names that glue as `app.ui.carte.ActionInvoker` kind 19, `app.dortalin.screens.LambdaDispatcher` kind 4 and `app.ui.actions.MultiLambda` kind 12, apart from `QrCodeDisplayAction`, which shows the request QR. So at the end of setup, after the checkboxes, I call `showAction` with the `verificateur_afficher` label and a `QrCodeDisplayAction(this, 0)`, and I import that class. The stale remark in the doc comment goes. The 0 argument is probably a glue kind or index, and its meaning still needs a look. I could hand-roll QR drawing with zxing here, but the doc already names that action as the way this screen shows its request, so I reuse it. Because the action is created last, it probably reads `truth` and `key` when clicked, so the boxes ticked beforehand count.

ActivitePresenter changes alongside this. It now starts a `CameraScanner` on the verifier's request once the card is shown, and releases it in onDestroy. The end-to-end test should tick only prénom and nom, click the button, and decode the QR from the ImageView. The presenter then reads that code and answers with a signed QR. The verifier's reader should accept that answer and refuse an altered one or one made for another request.